Several Robolectric screen tests repeat the same two pieces of setup and teardown by hand. One is storing a backend-issued token for "att-ana" as the session. The other is the sleep-and-idle loop that lets io-thread work reach the main looper before the next test. Each test keeps its own copy, so the copies can drift apart. The wanted outcome is one shared way to do each, used by every test.

Today the channel screen test, like the splash routing, chat push, room, track, empty-state and data-download tests, calls `graph.rest.authToken.save(backend.issueToken("att-ana"))` to sign in. In its teardown it runs `repeat(10) { Thread.sleep(50); ShadowLooper.idleMainLooper() }` so that closes and download ends posted from io threads run before the next test's application. Nothing is wrong in any one copy. The problem is the duplication: if the wait or the token handling ever changes, every file has to be edited in step.

I'll put small helpers in a shared `testing` package, next to the existing `awaitMainLooper`. Sign-in becomes an extension on `AppGraph` that takes the server and the attendance id, so callers read the same as before. The drain keeps the exact loop, so timing doesn't change. Where a file no longer uses `ShadowLooper` directly, its import goes; this one may still need it, which is worth checking. The behaviour must not change, so passing the existing tests as they are is the check.